The skim list is being moved to Compose, and its cards need fixed text colours for tags, highlights and button labels, including a disabled label colour, in both themes. The shared colour object has no named choices for these yet. Without them, each new composable would pick raw palette entries on its own and drift from the others.

Right now NewsSuiteColors holds raw palette entries such as ColorSoftGold, ColorOceanBlue, ColorMoss and ColorCream, plus getters that pick their first colour when isDarkTheme() is true. Nothing ties those palette entries to a role like "tag text" or "button label". The composables now being written for skim cards need that, the footer and the follow-up area for example. I want one named pair per role: a Dark value read on light backgrounds and a Light value read on dark backgrounds, plus one colour for disabled labels. The names follow the inverted sense the getter comment already describes for isDarkTheme(), so I state that in a comment.

I'm adding plain vals that alias existing palette entries instead of new getters. That keeps the hex values in one place and lets callers, or a later getter, choose by theme. Using literal colours at each call site would spread copies of the same values across files. A test should check that each role resolves to its intended palette colour, and that the Dark/Light pairing matches the branch isDarkTheme() takes. Callers still need a look to make sure they use these names.